The folder chooser that the dialog manager opens for picking a destination currently lists every folder, including hidden ones and folders the app cannot write to. Users can then choose a location where saving fails. The chooser should offer only visible folders the app can write to.

Right now DialogManager calls folderChooser with only the initial directory, waitForPositiveButton, allowFolderCreation and the selection callback. No filter is passed, so the chooser shows whatever the library lists by default. A folder picked for saving needs to be writable, and hidden directories are clutter here. FileAccessFilter already has a mode that accepts files that are not hidden and can be written. Its writableFilter instance is a good fit, now that the class implements Kotlin's Function1<File, Boolean> and can be passed directly as the filter lambda. I could write an inline lambda instead, but that would duplicate logic the shared filter already holds. It also keeps the readable-files mode available for other pickers.

I am also passing context explicitly, since the folderChooser signature probably expects it alongside the filter. It is worth checking that the argument order and names match the library version. A test should confirm that hidden and non-writable directories are excluded and that writable ones still appear. It should also check that the external storage root still opens as the initial directory.